The premium theme chance dialog cannot fetch data when the stored card number or password contains characters that have meaning in a URL, such as &, +, = or spaces. The values go into the query string as they are, so the server probably receives a wrong password, and the dialog reports a data fetch failure. Both requests need to carry the user's credentials exactly as they were entered.

Right now the dialog reads cardNo and password from a cursor. It builds the top page URL with String.format and the theme menu URL by joining the R.string.URL_ThemeMenu, URL_ThemeMenuCardID and URL_ThemeMenuPass strings with those raw values. A password containing & cuts the query short, and + turns into a space on the server side. Either way the credentials arrive wrong, and the failure shows up as result == null or a page that doesn't parse.

I'll percent-encode each value with java.net.URLEncoder.encode at the point where it is inserted. I won't encode the whole URL, because that would also escape the ?, & and = separators. I'm using the one-argument encode, which is deprecated and depends on the platform charset. On Android that is probably UTF-8, and this form avoids the checked UnsupportedEncodingException. WrittenOracleDialog builds the same two URLs and gets the same fix. A test should cover a password with &, + and a space, and check that the server-side decoded value matches the stored one. It should also check that plain alphanumeric credentials produce the same URL as before.